The ad view classes still look up their resources through an `AppResources` holder in the core package, and they get `AbstractSdkApplication` from that same core package. The build now generates a standard `R` class for each module, and the application base class has moved into the shared base app package. `NativeFeedAdView` and its sibling views therefore no longer compile against the current layout. Once the view works against the current project structure, its XML attributes should read as before, and the main-image tag lookup should keep locating the view it needs.

Right now `NativeFeedAdView` reads its custom attributes in the three-argument constructor. It calls `obtainStyledAttributes` with `AppResources.styleable.QfqNativeFeedAdView`. It then pulls center-horizontal (default true), ad code, ignore-app-open (default false), padding (default 5dp through `DisplayUtils.dp2px`), auto-load (default true), auto-cache (default true), layout id (default 0) and remove-if-clicked (default false). Later it resolves a tag string, `qfq_tag_gm_native_mainImage`, through `AbstractSdkApplication.instance.getResources()`. It uses that string to find the main `ImageView` and posts `requestAd` on it. All of these names come from `com.adsdk.core.AppResources` and `com.adsdk.core.AbstractSdkApplication`.

The need is structural. Resource IDs now come from the module's generated `R` class. The application singleton lives in `sdk.base.app`. The same move is happening in the other views: `FeedAdView`, `BannerAdView`, `AdapterBase` and `BasePopActivity` switch to their package's `R`, and `AdapterBase` also imports `AbstractSdkApplication` from `sdk.base.app`. I want this file to follow the same pattern so the whole set compiles together. I considered keeping a thin `AppResources` shim that forwards to `R`. That would leave two ways to name every resource and hide the real source of the IDs. Direct `R` references are what the neighbouring files use, so I stay consistent.

The edit itself is mechanical. I import `com.adsdk.core.R` and `sdk.base.app.AbstractSdkApplication`, then replace each `AppResources.` prefix with `R.`. The styleable names, attribute index names and string names stay exactly the same. Every default value and the `params.recycle()` call are untouched. The names should stay the same on the `R` side too, so the declare-styleable `QfqNativeFeedAdView` and the string `qfq_tag_gm_native_mainImage` must exist in the resources that `com.adsdk.core.R` is generated from. I still need to confirm that package name against the module's namespace. If the resources sit in a different module, the `R` import has to point there instead.

One edge case is `android_padding`. That index exists only because the declare-styleable includes `android:padding`, and it must still do so. Another is the `ImageView` lookup: `findViewWithTag` can return null if the inflated layout lacks the tag, and `imageView.post` would then fail. The rename leaves this as it is. Anything else in the project that still imports `AppResources` or the old `AbstractSdkApplication` location needs a search, since the old names will likely be gone.

For testing, I would inflate the view from XML with every attribute set and with none set. Each field should come out with its stated default: center horizontal true, ignore app open false, auto load and cache true, layout id 0, remove-if-clicked false, and padding 5dp. A second check would confirm that the tag string resolves and that a layout carrying that tag yields a non-null `ImageView`.